The ValuationJobsTest class carries its own teardown that reaches into BaseActivity's private timer field by reflection and cancels the ad timers of every activity opened during a test. This ties the tests to a private field name and hides how screens behave when left open. The maintainer wants the test class to stop relying on that workaround, so that it tests the screens as they really run, drops the lifecycle bookkeeping and unused imports, and still passes reliably when all its tests run one after another.

Right now the test class adds an ActivityLifecycleCallbacks adapter to the application in a @Before method. The adapter puts every created activity into a `seen` list. An @After method then looks up `mTimer` on BaseActivity with getDeclaredField, calls setAccessible, and cancels the timer on each BaseActivity in that list that has one. The comment gives the reason: screens still open at the end of a test keep their ad timers scrolling their galleries, and the next test's host empties the shared ad list under them. Reaching into the private field is fragile. If the field is renamed or moved, getDeclaredField throws NoSuchFieldException in every teardown. It also keeps the tests from showing whether an open screen copes with the shared ad list being emptied, which is something a user can meet too.

I want to delete the whole mechanism: the `seen` list, the @Before and @After methods, and the inner adapter class. The imports that only they used go with them: Application, Bundle, BaseActivity, After, Before, RuntimeEnvironment and ArrayList. I am not adding an equivalent public hook for tests. That would keep the same coupling under a different name. The other route is to track and finish the activities from the test side, but that is still the test working around the screen's behavior.

Nothing else in this class needs to change. Whether BaseActivity already stops its timer, or tolerates an empty ad list, on its own still needs a look. If it does not, the danger is that timers from earlier tests fire against the emptied list and make later tests fail intermittently, depending on order. So the check that matters is running the full class in sequence, not single tests, and confirming that nothing fails from a gallery scrolling over an empty ad list.